Leaving the site visit screen with Cancel always opens the proposal detail screen as though the site visit flag were 1. Going Back uses the stored flag instead. Cancel should carry the same flag value as Back, so the detail screen shows the real site visit state whichever way the user leaves.

The cancel button's click listener in SiteVisitActivity builds an Intent to ProposalDetailActivity with the ProposalID and a hard-coded SiteVisitFlag of 1. Per the task, Back passes the stored value, so the two exits disagree. The detail screen then probably shows a site visit as done or pending wrongly after Cancel. The cause is the literal 1. The fix is to read the same stored value: the "SiteVisitFlag" int from the "SiteVisitFlagPrefs" SharedPreferences in private mode, defaulting to 0.

I read the value when the button is clicked rather than once at creation, so any update made earlier on this screen is picked up. I should still check that the Back path reads the same preferences file and key. I should also check whether the default of 0 matches what Back uses when nothing is stored. A test should show that Cancel and Back deliver the same extra for both a stored 1 and a stored 0, and for the case where no value is stored.